The Prism widgets call their shared helpers through method names that vary from one widget to the next, such as load, loadAttributes and loadFromAttributes for reading attributes. This makes the helpers harder to learn and use consistently. The helper API should follow one naming convention across all Prism views, with ZMPrismEditText updated to match.

In ZMPrismEditText, init calls backgroundHelper.load(attrs, defStyleAttr), then drawableTextHelper.load, then PrismTextStyler.applyStyle. The styler runs last so that its styling is applied after the helpers. The setBackgroundResource override passes the id to backgroundHelper.setBackgroundRes and does not call super. Other widgets reach the same background helper as loadAttributes, and the button's theme helper uses loadFromAttributes. The helpers are being renamed to a shared scheme: applyAttributes for reading attributes, and setBackgroundResource to match the View method it backs. This file has to follow the new names. Only the call names change here. The init order and the choice not to call super stay the same.

drawableTextHelper.load keeps its name in this file. Whether that helper is also being renamed elsewhere still needs a look. Every other caller of the old background names has to be updated, or the build breaks. A test should confirm that a background resource set through XML or through setBackgroundResource still reaches the view.